In the "my tasks" list screen, scrolling to the bottom to load more entries does not fetch the current user's items correctly, so the next page comes back wrong or empty. Pagination needs to request more records for the same user as the first page.

Two scroll listeners call getMyDoList when the list reaches the bottom, the scroll state is SCROLL_STATE_IDLE and isMore is true. One of them increments pageNum before the call; the other calls with pageNum as it is. Both pass userIdStr as the user argument. The paging problem most likely comes from userIdStr not holding the value the initial load uses, probably because it is empty or stale at scroll time, while the field userid is the user identifier the rest of the activity relies on.

The narrowest fix is to pass userid in both listeners, so that every page request goes out for the same user. I should check how userIdStr and userid are each set, and whether anything else still reads userIdStr. If nothing does, it can probably go. The second listener's pageNum handling is left as it is. A test should scroll past the first page and confirm that the following request carries the same user id as the first one.